Property comparison between two digital objects silently skips properties that change to or from null. Callers that need to detect what changed miss those changes. Related problems: lookups that compare digital objects can misbehave when the element holds no object, and an exception in one lookup path is swallowed without a trace. Null transitions should be reported as differences, lookups should cope with a missing object, and failures should be logged.

Right now getNonEqualProperties only looks at a property when both getter results are non-null and are different references. A property going from a value to null, or from null to a value, is never reported, and the Javadoc says so outright. The odd part is that inside that guard there is already a branch for oldObjVal == null || newObjVal == null, which can never run. So the intended behaviour was clearly to report null transitions. The smallest fix is to shrink the outer condition to oldObjVal != newObjVal and let that existing branch handle the one-sided null case. I'd rather not write a separate null check, because that would duplicate logic that is already there. I also need to update the Javadoc to match. Two nulls are still the same reference, so they stay unreported.

In the lookup near line 840, the compare path calls equalsDObject(digitalObject, obj) even when digitalObject is null. That probably fails or gives a misleading answer. Guarding with digitalObject != null keeps the identity shortcut and otherwise falls through to searching the children. Separately, the catch block near line 111 swallows the exception before the method returns null. Adding BeehivePlugin.log(ex) keeps the same return but makes the failure visible.

Tests should pin down five things. A property changing from null to a value, and from a value to null, now appears in the list. Equal values and both-null values do not. The lookup with compare set and a null digitalObject goes on to search the children.